Several listen tests start the media service by calling a shared stubs helper. The browse test also builds the browser service with Robolectric and never starts it. Tests should get a running media service, and a properly started browser service, from the test application, with one setup path used by every test.

Today every test but one calls MediaServices.register(app).get() to obtain the MediaService. In MediaBrowserTest, WtopMediaBrowserService comes from Robolectric.buildService(...).create().get(). That means the browser service only gets onCreate and is not treated as a started service, so its lifecycle probably differs from real use. Spreading the registration across a stubs object keeps setup detached from the app under test. I want the application object to own this setup: app.mediaService() returns the service, and app.started(controller) wraps a ServiceController so the service is started before get().

This touches MediaBrowserTest, MediaCompanionTest, LiveRadioTest, AlarmTest, PodcastsTest, PreRollTest and ListenRulesTest. In each one the import of com.quavaren.stubs.MediaServices goes. oneTimeAlarmIsSwitchedOffWhenItGoesOff ignores the result and only needs the side effect, so mediaService() must register the service even when nothing reads its return value. The existing assertions on playbackState and on browse results should keep passing and confirm the helpers work.